In the fetch action, the three getters that read the section's input as a SelectListItemRest use a one-letter local variable, `t`. That makes them harder to read. Other SharePoint REST design-time classes are getting the same kind of cleanup. The aim is clearer local names with no change in behaviour.

Right now getEMFWebName, getEMFListName and getEMFCAMLOrODATASource each cast section.getInput() to SelectListItemRest into a local named `t`. They then return the web name, or pass the list name or source through SPRestStringUtils.getListNameValueFromDisplayName. The name `t` says nothing about what it holds, so a reader has to go back to the cast to find out. The same issue is being fixed elsewhere: `tempStr`, `shm`, `OldObj` and `ListItemData` are being renamed to names that describe their contents or follow lower camel case.

I'll name the local `selectListItemRest` after its type, to match that style. I could pull the cast out into a shared private helper, but that changes the structure, and this pass is about naming only. Each variable is local to one method, so nothing outside has to change. The casts, calls and return values stay the same, so behaviour is unchanged. A compile plus the existing tests should be enough, with no new test needed.